When I change the check-in date on the home screen to a day that is still before the check-out, the list of nearby hotels keeps showing rates and availability for the old dates. The list should refresh for the new stay, the same way it already does when the check-out picker returns.

In the result handler for the check-in picker, the code stores the new date in FechaInicio. If FechaFin now falls before it, check-out moves to the next day and FechaCheckOut opens that picker. That picker's return, request 2, reruns the nearby search. When check-in stays before check-out, nothing reruns the search, and only TextoFechas refreshes the labels. That stale list is the bug. I'll add an else branch that does what the request 2 path probably does: clear Hoteles, give HotelesCercanos an empty HotelesCercanosAdapter so old results vanish at once, and call Informacion.BuscarCercanos with both dates formatted by FechaATexto. I should check that the false argument matches the request 2 call.

I won't search in both branches. That would start a search the check-out picker is about to start again. The comment needs updating too. The test should move check-in earlier but still before check-out, wait for the pager to fill, and confirm a hotel booked on the new day shows "No Disponible".